Rolling back a patch from a database working copy only runs the rollback prechecks. The patch is never actually removed from the home, because the helper never receives the patch IDs. Rollback should remove the given patch using the working copy's own OPatch, so the operation does what it claims.

In RhphelperAdminUtil, the asUser path builds the helper arguments from homePath, the node list, dbNames, isOnline and onlyChecks. A comment there notes that patchIds is deliberately not sent: it is only used when the helper's output is processed afterwards. As a result, the helper can list what it would roll back, and the existing test only asserts "PATCHES_TO_ROLLBACK: " plus the patch ID in the progress output. Nothing tells the helper which patch to remove. I'll put patchIds into the argument list right after dbNames and drop the outdated comment. The helper script probably reads arguments by position, so its parsing needs checking so that isOnline and onlyChecks still land in the right places.

The test should pin down that the rollback runs through the working copy's own OPatch. It should also check the exact command: opatch.log under the working copy must contain "rollback -silent -oh", the working copy path, and "-id" with the patch. That proves the correct home and ID were used, not just that the checks passed. The test should keep the existing progress assertion and be renamed to match.